Composable content and restart lambdas, including ComposeTextLambda, implement the project's own two-argument interface, W5.e_2, with an `f` method. Code expecting the standard Kotlin two-argument function type cannot accept them. They should present as ordinary Kotlin function values, so they interoperate with standard callers and read consistently.

Right now ComposeTextLambda implements W5.e_2 and exposes its behaviour through `f(p1, p2)`, which switches on `kind`. Kind 0 renders the b1_2 state. Kind 1 renders an icon whose modifier uses the float in `state`. Any other kind renders a UiMessage as text. Nothing about that dispatch is wrong. The need is the type it advertises. Callers such as g_2's fold `v(initial, operation)` take a W5.e_2 and call `operation.f`, so a standard Function2 can't be passed there. I want the class to implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`, leaving the body untouched.

An adapter wrapping Function2 around W5.e_2 would keep two parallel types alive. The cleaner option is to move every implementer and call site together: the other content lambdas, p_2, e_2 (which delegates through `content.f`), and g_2's fold signature. Anything still calling `.f` on these needs a sweep. A test should check that each kind produces the same output through `invoke` as it did through `f`.